After login, the game page opens with only the user_id in its URL. The login token is read but never sent, so the page cannot use it. The game URL should carry the token as well, and the JavaScript bridge the page relies on should be ready when the page loads.

In onLoginSuccess I read both key_user_id and key_token from the Bundle, but the URL is built from user_id alone, so the token is thrown away. Appending "&token=" + token to the query is the simplest fix, since user_id is already passed the same way. The order also needs fixing. Today loadUrl runs right after the WebSettings are applied, before the "myOwnBri" JavaScript interface is added. I will move the loadUrl call to the end of the method, after addJavascriptInterface, so the page cannot start loading before the bridge is registered. Both values are concatenated without encoding, as before. If a token could hold characters such as & or =, it would need encoding, and I should check what the token looks like.

The login test currently checks that the last loaded URL ends with "?user_id=" plus the user id. I will change it to expect "&token=" plus SdkState's stored token after that. The test should keep checking that the myOwnBri interface is registered.